The postpaid plans bottom sheet should open as a full-height sheet. It should go straight to the expanded state and never stop half open. Its list should also show each plan's name, price and benefits with a postpaid-specific row. At present it reuses the generic plan list adapter, so postpaid plans do not get rows made for them.

Today PostpaidPlansBottomSheet keeps a lateinit PlanListAdapter. On the first bind it builds that adapter from a copy of the plans, the planSelectListener and the other arguments, and later binds pass the list to setData. That generic adapter is not tailored to PostpaidPlans rows. I am switching the field and the construction to PostpaidPlanListAdapter, which inflates row_item_postpaid_plan_list and fills in name, price (through toPreINR) and benefits. It keeps the same constructor shape and the same setData entry point, so the initialize-once-then-setData logic stays as it is. It closes the sheet through cancelListener only when isCall is set. The arguments passed at construction still need a check against that signature.

For height, I am adding a configureSheet helper that sets behavior.skipCollapsed to true and the state to BottomSheetBehavior.STATE_EXPANDED. Skipping collapse means dragging down dismisses the sheet instead of leaving it parked half open. I still have to call configureSheet from a sensible point, probably setupBehavior or onDisplayed, and check that the sheet's content is tall enough to fill the screen. A test should check that the sheet opens expanded, that a swipe down dismisses it rather than collapsing it, and that a second bind updates rows without rebuilding the adapter.